The main-activity callbacks that details screens hand to ensureMainActivity are scattered one-off lambdas. The "go back after delete on an embedded screen" step and the metered-network download start should live in one shared, named place, behaving exactly as they do today.

Today, when AbstractBaseDetails finishes a delete and is not in the dialog branch, it calls ensureMainActivity with a lambda that calls onBackPressed on the main activity. That leaves the embedded screen the way FolderDetails does after a delete. MapDownloadActionItem and GuideToPhotoAction pass their own inline lambdas too. I am folding the back-press and the metered download start into a single Consumer class that picks its action by a kind number. Kind 0 goes back. Kind 3 starts the download through the controller, which asks first on a metered network. Here I only swap the lambda for the kind-0 instance and import the class. A separate class of one-off lambdas would keep things spread out.

One edge case matters. Kind 0 is built with a null target, and its accept casts the argument straight to MainActivity. Every kind other than 0 falls into the download branch and casts target to MapDownloadActionItem. So 0 must be the kind used here, or reading details from the null target fails. A test should show that after a delete in the embedded, non-dialog path, ensureMainActivity leads to exactly one onBackPressed call on the main activity and nothing else.